Pick-location assignment for a UOM condition throws a NullPointerException in some configurations. This happens when there are no inventory zones to process, or when no PLA rules are configured for the item/UOM condition. Both cases should simply mean "nothing to do" and should not fail the run.

There is a second problem. Intersecting the passed inventory statuses with the configured ones returns an array padded with trailing nulls. Callers should get back only the statuses that actually matched. When nothing matches, the result should still mean that no inventory status qualifies.

In processInventoryZones, the debug line calls inventoryZones.size() before the null check that follows it. A null zone list therefore crashes on the log statement instead of returning early. Two rule-processing loops call plaRules.iterator() directly, so a null rule list also fails. The matching files for the other UOM condition and WMSTaskTypeDetermination have the same pattern, so I'll fix them all together. For the loops, I'll iterate over Collections.emptyList() when plaRules is null. That keeps the loop shape and the remaining-demand condition unchanged, and a null list then behaves like an empty rule set. This file needs java.util.Collections imported, and I still need to check whether it already is.

The status intersection sizes its result to Math.min of the two input lengths and fills matches from index 0. With passed {A,B,C} and configured {B,D}, that gives {B,null}, and callers receive the null slots as if they were entries. I'll size the working array to passedInvStatus.length instead. Because the outer loop runs over passed statuses, that is probably the right upper bound on k. It also removes the risk of a too-small array if the inputs have repeats, though I should confirm how the inner loop exits on a match. Once the loop ends, I'll copy the first k entries into a right-sized array.

The no-match case needs care. Returning a zero-length array looks tidy, but the early return for an empty configured list hands back passedInvStatus unfiltered. So an empty result could plausibly be read downstream as "no restriction" rather than "nothing qualifies". When k is 0, I'll keep returning the all-null array sized to the passed input, so that no real status matches it. The comments should describe this behaviour and replace the old {B,null} example.

Tests should cover several cases. A null inventoryZones should return quietly. A null plaRules should leave demand untouched without throwing. Passed {A,B,C} with configured {B,D} should yield exactly {B}. Fully disjoint inputs should yield an array of nulls as long as the passed input. A null or empty configured set should still return the passed array.